The client test classes for both editions open many tests with bare labels such as "// E2-1" or "// E1-7", and the server tests start their comments with these codes too. The codes point to nothing a reader can find in the project, so they only add noise and hint at a missing checklist. The tests should read cleanly, with the method names alone saying what each one checks, and no behaviour or coverage should change.

In this client test class each test method carries a bare label, "// E2-1" through "// E2-8", just above its @Test annotation. The method names already say what is checked: startRunsEveryStage, itemsHaveNamesAndFoodValues, plantsDropTheirFruit, seedsGrowIntoRipeCrops, everyRecipeIsRegistered, plantsGrowInTheOverworld and so on. The labels only number the tests against a scheme whose source, as far as I know, lives nowhere in the project. A reader who tries to follow them finds nothing, and every time tests are added or reordered the numbering has to be kept in step by hand.

Because these comments are nothing but the code, I delete them outright and do not reword them into prose, since the method names carry the meaning. The other edition's client test has the same pattern, "// E1-1" through "// E1-12", so I remove those as well. The two server test classes have real explanatory text after the code, such as "on a server: everything but the item renders", so there I drop only the code prefix and keep the sentence. Nothing executable changes. The test bodies, assertions and annotations stay as they are. The only check needed is that all four test classes still compile and every test still passes unchanged. I should also search for any leftover "E1-" or "E2-" references.